In the code that feeds a held item (meta 14) into the satchel worn in Baubles slot 0, the local variable for that satchel is called `jarSlot`, though it holds a `modSatchels` item and not a jar. This misleads anyone reading or changing the feeding logic. Please give it a name that matches what it holds. Gameplay behaviour must not change.

Right now, when the player holds a stack whose damage value is 14, the code reads Baubles slot 0 into a local named `jarSlot`. It then checks that the item is `ModItems.modSatchels` with meta 0 and that it has a tag. If the stored "amount" is under 1000, it adds `sweatAmount` capped at 1000, takes one item from the held stack and plays the small slime sound. The comment above it already calls this a satchel, so the variable name contradicts both the type check and the comment. That is the whole problem: a naming mismatch, probably left over from an earlier jar design.

I'll rename the local to `satchel` at every use: the null check, the item and meta checks, the tag check, the read of "amount" and the write of the new amount. The scope is purely local, so nothing outside this method needs to change. I'm leaving the odd indentation of the write and the following lines alone to keep the edit narrow. A test should confirm the behaviour is unchanged. Adding to a satchel holding 950 should store 1000 and use one item. A full satchel should consume nothing.